The pause test depends on fixed sleeps and short timeouts. It checks that no tick happens while paused by sleeping 300 ms, and it waits up to 3000 ms for play to go on. On a slow or loaded machine it can fail, or pass without proving anything. It should wait on real state instead, and when a wait fails, the failure message should say what it waited for.

Right now PauseTest presses back, which sets GameScreen.selectOpen and nulls GameScreen.thread. It then reads levelLength, sleeps 300 ms and asserts the value is unchanged. That sleep proves little: the old timer could still tick after it, or the run could simply be slow. The resume check uses the boolean waitFor with a 3000 ms limit wrapped in assertTrue, so a miss fails with only the "play goes on" label. I'll take the timer thread from GameScreen.thread before pressing back. After the pause, I'll wait until that thread is no longer alive, and only then compare levelLength. With the loop gone, nothing can tick, so the equality check means something.

The helpers change along with this. Emulator.waitFor now takes a description and fails on its own past the shared bound. Emulator.ended waits for a thread to die. Emulator.sleep becomes private, so other tests such as TickLoopTest and IntroExitTest need the same treatment. The resume check becomes a named waitFor on levelLength dropping below the saved value.